The product confirmation info layout's generated binding class has fallen out of step with the code around it. The layout's view ids, the getters on its data object and the visibility binding adapter in CommonBindings have all been renamed, so this class still points at names that no longer exist and the module does not build. Bring the class back in line with the current names. Each view must keep showing exactly the same value, visibility, enabled state, tint and input type as it does today, because this screen shows prices, discounts and quantity limits that the user acts on.

Right now the constructor clears the tags on fields such as dividerTop, valueOne, labelTwo, rowTwo, inputField, inputLabel, inputIcon, iconFour and valueEight. executeBindings then reads the data object through getters like getLeftPrice, getMinAmount, isAmountLimit, isEditMining, getCoinName and getUnPayDescription. It toggles visibility through CommonBindings.setVisible and sets the count description through CommonBindings.bindText. The layout, the data class and CommonBindings have all moved to new names. The superclass fields are now separatorView1/2, boldTextView1–3, textView2–12, constraintLayout3, editText, imageView2/3 and compatImageView1/2. The getters are now getAmount, getTotalHashRate, hasPurchaseRestriction, canBuyMultiple, getMerchantSpannable2, getCouponPriceText and so on. The adapter is now bindVisible, matching the pool confirm, pending-order and product-list bindings that get the same treatment. None of the old references resolve any more.

I'm renaming in place and keeping every pairing exactly as it is. I considered adding delegating getters back onto the data class, or keeping a setVisible alias in CommonBindings. Either would leave two names for the same thing and let this class drift again. The sibling bindings already move to the new names, so this one should match. I'll keep the local variables (dataLeftPrice, dataMiningPrice, editMiningColorTop and the rest) as they are. They are only internal plumbing, and keeping them makes it easy to check that each getter still feeds the same view.

The pairings that are easy to get wrong are the ones the comments warn about. The input field takes the raw amount, now from getAmount, into editText. The separate display text, now from getFinalPriceDisplay, goes to textView6. The two are read separately and are not assumed to be equal. For the enabled state, the min-amount flag drives textView4 and compatImageView1's tint, and the max-amount flag drives textView7 and compatImageView2's tint. That tint follows the enabled value, so a disabled action gets color_D0D5DD. The edit-mining colors go to separatorView1 (top) and separatorView2 (bottom), and getColorFromResource must be called on the matching view. constraintLayout3 is shown only when the item is not in the coin category. I'll update the view names inside the comments too. The getter names in the input-field comment still need a look.

The count description used to go through CommonBindings.bindText. I'm switching it to the fully qualified androidx TextViewBindingAdapter.setText on textView2, probably because that CommonBindings helper no longer fits this value's type or name. I should confirm that getAmountText returns something setText accepts and that nothing relied on bindText's extra handling. mboundView0 and mboundView1 are cast from bindings[0] and bindings[1] and are not renamed. mboundView1 still uses setSpannableText, now fed by getMerchantSpannable2.

The guards stay the same. setInputType is behind getBuildSdkInt() >= 3 and setImageTintList behind >= 21, so on older builds the icons keep the tint from the XML. If data is null, every local keeps its default and the derived flags are still computed from those defaults. So the enabled flags come out true and notCoinCategory comes out true. That branch needs nothing new, only correct names. Beyond this class, the layout XML ids, the superclass fields, the data class getters and bindVisible all have to exist under these names. ProductConfirmActivity.bindCouponColor is unchanged.

A test should bind a data object with distinct values for every getter and check that each lands on the intended view. In particular it should check editText against textView6, textView11 against boldTextView1, and textView12 getting the coupon price text with visibility from hasPriceCouponSelected. It should also check that with isAtMaxAmount true, textView7 is disabled and compatImageView2 has the D0D5DD tint, while the min side stays enabled and green. Finally it should check that constraintLayout3 hides in the coin category and that binding null data does not crash.